Two problems in the shared helper code. A live GPS fix in the southern or western hemisphere is ignored because a coordinate is negative, so the saved or default location is used instead. Also, picking a month on the 29th–31st of a month can jump to the following month, for example February becoming March. Both the location and the picked month should be correct everywhere, on any day.

Today the location check treats a fix as live only if gps.getLatitude() > 0 and gps.getLongitude() > 0. That leaves out every fix with a negative latitude or longitude, which covers the Americas, Africa's south and Australia. Those users fall back to the stored user_lat/user_lng or the GEXTON constants. The only reading that means "no fix" is 0,0, so I'll treat any fix other than exactly 0,0 as live. I'll update the comment to match. A genuine fix right at 0,0 is lost, but that is an acceptable trade-off.

In the month picker's onDateSet, Calendar.getInstance() keeps today's day of month. Setting the month to a shorter one while keeping, say, day 30 makes the calendar roll over into the next month. Setting DAY_OF_MONTH to 1 before setting the year and month stops that. This is the same fix FragmentHistory gets. A test should force a clock that reads the 30th or 31st, pick February, and check the displayed text and the tag.